The pedometer's weekly total wrongly includes steps from cached days well outside the current week. A day from about seven weeks ago is added to this week's figure. Only days that belong in this week should count, so the total shows the user's real recent activity.

The pedometer screen takes its totals from the day list cached for a watch, stored per user and watch through CacheDao.saveDayList. Each entry has a time and a stepcount. The weekly total shown in total_count_tv does not seem to limit entries to the current week. The cause is still to be confirmed in the summing code. My guess is that it compares only part of the date, or a week-relative value that repeats, instead of the full date, so a day 52 days back passes as this week.

I'd fix the date test inside the weekly summing rather than trim the cache, because the cached list can rightly hold older days for other views. Then I'd add a test that caches two entries, one at day(52) with 7000 steps and one at day(1) with 6000. It opens the screen, goes to the total page and checks that total_count_tv reads "6000". The older day must be left out while the recent day is still counted.